Network-change listeners registered with NetBroadcastReceiver stay in its static list forever. Each time a refresh screen is destroyed and recreated, another copy piles up, so destroyed fragments keep getting notified and are never released. Screens need a way to unregister on destroy.

Right now NetBroadcastReceiver keeps a static `listeners` list that is created lazily in addListener and only ever grows. Its doc comment says so outright: listeners are never removed, and one added twice is notified twice. BaseRefreshFragment registers its `networkListener`, probably once per view creation. Since nothing ever drops it, every destroyed fragment stays reachable through the static list and keeps receiving callbacks.

I'll add a static removeListener that null-checks `listeners` and calls `remove`. That call drops one occurrence, which pairs with each add, so a listener added twice needs two removals. I'm not clearing the whole list or switching to a set, because other screens may share it. The doc comment needs updating. BaseRefreshFragment should unregister in onLazyDestroyView after calling super. A test should cover three cases: remove before any add is a no-op, add twice then remove once still notifies once, and an add/remove pair leaves no notification.